The TimePickerView interface names its parameters z and str. A caller can't tell from the signature what a boolean or string means, for example whether dismiss's flag means animated. The parameters need descriptive names so the view contract explains itself and matches its state class.

In TimePickerView, every parameter has a placeholder name. dismiss takes a boolean z, setButtonState takes a boolean z, and the text setters and showError take String str. The implementations and the MvpViewState companion, TimePickerViewState, use the same names. Its loops go further and name the loop variable after the method being called, as in "for (TimePickerView dismiss : this.views)". I'm renaming the parameters to animated, enabled, text, title and errorText. Only names change: no signatures, types or ordering. Java doesn't bind by parameter name, so callers and the generated commands keep working.

I'm leaving setSelectedPositions(num, num2, num3) and setViewModel(list, list2, list3) as they are. I'm not confident what each position means, and a wrong name would mislead more than a vague one. The same cleanup should cover TimePickerViewState and the sibling views, SmsCodePromptView and PhonePromptMvpView, along with their states. In TimePickerViewState, the loop variable becomes view. No behaviour changes, so a compile check is enough; there is no test to add.